On the invite-colleague screen, pressing the keyboard's action key in the "to" field only hides the keyboard, so the user has to find and tap the send button separately. The action key should send the invite, as the screen's send button does. The document-share screen's "to" field should keep its current behaviour.

Today onEditorAction treats every kind the same. If owner is an Activity, it hides the keyboard through Utility.hideKeyboard and leaves the chips alone. For kind 0, owned by MAAddInviteColleagueScreen, that misses what users expect from the action key, which is to submit. I add a branch ahead of the keyboard-hiding path: when kind is 0 and owner is an MAAddInviteColleagueScreen, I call the screen's onClick with the view found under AppResources.ViewIds.send_invite_btn and return true to consume the event. Routing through onClick, not a separate send method, keeps the send logic in one place, so the key runs the same validation and flow as the button. The instanceof check keeps the cast safe if kind 0 is ever paired with another owner.

One thing still needs a look: findViewById could return null if the layout lacks that id, and onClick may switch on the view's id. Kind 3 keeps its current path, so the class comment should now describe the two kinds separately. A test should check that the action key on kind 0 triggers the send flow and returns true, and that kind 3 still only hides the keyboard.